The contacts handler no longer builds against the classes it depends on. The logging helper, the contacts loader, the favourites database handler and the app configuration now expose their methods under different names, so calls for exception logging, loading a contact's details, fetching a favourite by id and reading the user name all fail. Other classes in the contacts package also need to trigger the "contacts loaded" notification and reach a few loading and reset operations. The handler should compile again. Any operation it cannot yet carry out should fail clearly and say it belongs to the contacts area.

Today ContactsHandler calls AppLog.exception when a contact lookup throws. getAccumulatedVCard calls ContactsLoader.loadContactData for local contacts and for favourites that have a local id, and FavoritesDbHandler.getContact for the other favourites. The owner-name setup calls AppConfig.getUserName twice. None of those names match what the collaborators offer now. The matching methods are AppLog.logException, ContactsLoader.getContactDetails, FavoritesDbHandler.loadEntry2 and AppConfig.getUsername. I am not sure why the favourites method is called loadEntry2, but its call takes the same contact id argument as before. I will pass the same arguments as before, including the boolean on getContactDetails, so the local and favourite branches keep the flag they had: false for local and true for favourite-with-local-id. I still need to check that each renamed method returns the same type and means the same thing as the old one. This matters most for getContactDetails and loadEntry2, since getAccumulatedVCard uses their results directly and falls back to contact.getContactData when the favourite lookup returns null.

Other code in the package needs to fire the loaded callback, so notifyListeners goes from private to package-private. Its body stays the same: it loops over listeners and calls onContactsLoaded on each one. I am keeping it package-private instead of public so it stays inside the contacts package.

A few package-level entry points are also expected: readContacts(ContactsHandler), resetState, finishLoading and notifyListenerDone. The contact loading, favourites and presence work behind them cannot be done yet. Related classes such as Contact, DatabaseHelper and PresenceManager throw UnsupportedOperationException with the message "Contacts: loading, favourites, presence, details, name look-up, MTC placeholder contacts". I will make these four methods throw the same exception with the same text. A caller will then get an error that names the area clearly, instead of a silent no-op that leaves the contact lists looking empty and valid.

Tests should pin down a few things. Each of the four new entry points throws UnsupportedOperationException with exactly that message. notifyListeners can be called from within the package and reaches every registered listener. The owner name still falls back to imOwnerName when AppConfig.getUsername is empty. Because Contact methods such as getOrigin also throw for now, tests that go through getAccumulatedVCard will probably stop at that exception.